Several listeners in EnhancedTreeView and EnhancedListView still contain leftover reads that are never used. Examples are a discarded cellFactoryProperty().get() call, an unused TreeItem or item variable, and an unused Bounds variable. They clutter the code and raise unused-variable warnings. These leftovers should be cleaned out without changing behavior.

In EnhancedTreeView, the cell-factory change listener calls cellFactoryProperty().get() and throws the result away. The treeItemProperty listener reads the current item into a local c, and the boundsInParentProperty listener reads the bounds into b1. None of these values is used afterward. The listeners already get oldFactory/newFactory, oldItem/newItem and newBounds as parameters, so the extra getter calls add nothing. They were probably added as debugging aids. A plain property get should have no side effect here, so dropping them does not change what is cached in _probVisCache or when pendVisibleCellsAssessment runs.

EnhancedListView has the same three spots, including an unused foreignCellFactory, so I clean it too for consistency. After removing b1, the Bounds import may become unused in either file and needs a look. There is no new behavior to test. Existing tests of cell wrapping and the visible-cell cache should still pass unchanged.